The playback state sync coroutine, and its sibling player coroutines and listener, are written against short, unexplained names for the coroutine base class, the Compose state holders and the ExoPlayer calls. Nobody can tell from reading them which player method runs, in what order, or what each state field holds. Reviewing or changing the reuse-versus-reload logic is therefore guesswork. I want these classes to read in terms of the real Kotlin coroutine, Compose and Media3 APIs. Behaviour must stay exactly as it is: the same state resets, the same reuse decision, the same player calls in the same order.

PlaybackStateSync is a two-argument suspend lambda. Its invoke step builds a fresh copy through create and then runs the body once with Unit. The body first clears errorState and sets loadingState to false. If the item's streamUrl is null it stops there. Otherwise, under autoPlay, when player and fallbackPlayer are the same instance and volumeState is 0, it compares the current media item's URI with streamUrl. It also checks that the playback state is 3 and that the video has a positive width and height. The result is kept in z. Next it updates the connection attempt on NetworkIdentityProvider under that object's monitor. Finally it either reports the first frame as seen, which skips the reload, or it reloads: stop and clear under autoplay, then a fresh media item, then prepare. In both cases it ends by setting volume to 1.0 and playWhenReady to true.

The trouble is that none of this is readable as it stands. The base class, the function interface, every state field type and each player call go by names such as A3.j_2, M.b0_2, K(), g0.a, s() and R(), and their meaning is unclear. The comments have to explain calls like "g0() and a()" in letters alone, and the casts to F1.F_2 and d2.d_2 hide the fact that all of it is one ExoPlayer. The plan is to express the class against the real types. It becomes SuspendLambda with Function2, and its methods become invoke, create and invokeSuspend. ResultKt.throwOnFailure, Intrinsics.areEqual and checkNotNullParameter come in, with MutableState for the fields. The player is reached through ExoPlayer calls: getCurrentMediaItem, getPlaybackState, getVideoSize, stop, clearMediaItems, MediaItem.fromUri, setMediaItem, prepare, setVolume and setPlayWhenReady.

I could keep the casts and only rename fields, but that still leaves the player calls opaque, and the casts were the main obstacle. Calling the methods straight on the ExoPlayer field is shorter and makes the order self-evident. The comments that spell out call order keep their intent but name the real methods.

Some details need care. The old code called m0() before each read of the video size, and a comment insisted on that order. Calling getVideoSize() directly presumably covers whatever that call did inside the player, but I should confirm it before I drop the explicit calls. e3.a_2.n(loadingState, false) becomes setValue(Boolean.FALSE), and I should check that the helper did nothing beyond that. Null handling must not change. A null media item, local configuration or URI has to leave the URI null, and areEqual against the non-null streamUrl then has to be false, as before. The early return for a missing streamUrl still has to follow the error and loading resets.

This is not a single-file change. PlayPauseSync and SkipIntroSync get the same treatment. In SkipIntroSync the requester becomes a FocusRequester called with requestFocus, and its state comparison now uses PlayerPanel.NONE. PlayerEventListener becomes a Player.Listener with MutableState fields and a Function0 retry callback, and its imports move to the app.dns and app.model packages. Whoever builds these coroutines must pass Continuation and MutableState, so those call sites need to compile against the new signatures. The overrides must really override SuspendLambda's create and invokeSuspend.

A test should pin down behaviour, not names, using a fake or mocked ExoPlayer. With a null streamUrl, errorState becomes null, loading becomes false, and no player call happens. Under autoPlay with the same instance, volumeState 0, a matching URI, state 3 and a positive width and height, onFirstFrameSeen is called and setMediaItem is never called. A zero height instead sends autoplay through stop, clearMediaItems, setMediaItem and prepare, in that order. Without autoPlay, stop and clearMediaItems are not called. Every path that passes the null check ends with setVolume(1.0f) and setPlayWhenReady(true).